Several screens, including the yard-move/personal-conveyance notification bar, the main drawer, the splash screen and the Bluetooth tethering scan dialog, look up layouts, view IDs, strings and drawables through the `AppResources` wrapper in `com.solnonia.vtlib`. The code should reference the standard generated `R` class directly, so resource access is conventional and consistent across the codebase.

Right now `YardMoveNotificationBar` inflates its bar through `AppResources.LayoutRes.personal_use_yard_move_notification_bar`. In `show` it finds the message view through `AppResources.IdRes.notificationMessageTV` and picks between `AppResources.StringResources.scd_personal_conveyance_label` and `scd_yard_moves_label`. Those nested holders (`LayoutRes`, `IdRes`, `StringResources`, `DrawableRes`) are an extra layer over ordinary Android resource identifiers. Because the same resource names appear under `R.layout`, `R.id`, `R.string` and `R.drawable`, each reference maps one-to-one.

I'm swapping the import to `com.solnonia.vtlib.R` and changing each reference to the matching `R` member. Visibility handling and which label is chosen stay as they are. I'm not renaming anything or adding a compatibility shim, because the goal is a mechanical rename. `MainActivityDrawer`, `SplashFragment`, `BluetoothTetheringScanDialog` and probably other callers need the same treatment. Whether `AppResources` can be deleted afterwards still needs a look for remaining users.

A compile is the main check, since a missing resource name in `vtlib`'s `R` fails the build. A simple UI test should confirm that `show(true)` and `show(false)` display the personal-conveyance and yard-moves labels respectively.